When an app supplies its own Bluetooth system and a notification descriptor write fails, the notification setup for that device stalls. It never moves on to the next characteristic. A failed write should advance just as it does with the SDK's built-in system, so connection setup can finish.

Right now onDescriptorWrite advances the worker, through ICWorkerManager.shared().onNotifyDone(macAddr), only when isSuccess is true. A failed switch is advanced in onUpdateNotificationState instead, when its isSuccess is false. The comment there assumes a failed descriptor write is always reported through that callback too. That probably holds for ICInnerBluetoothSystem, the SDK's own system. An app-provided system, though, may report the failure only through onDescriptorWrite with isSuccess false, so nothing calls onNotifyDone and the notify chain hangs.

Always advancing on a failed descriptor write would double-advance on the inner system, because the failure also arrives at onUpdateNotificationState. Calling onNotifyDone twice would probably skip a characteristic. So I key the failure path on whether _system is an ICInnerBluetoothSystem. A failure in onDescriptorWrite advances only on other systems, and success still advances everywhere. I also update both comments to say this. A test should check that a failed write advances exactly once on each kind of system.